Two view contracts both declare a callback named `parseResult`, but it means different things in each. In one it signals that a submitted action succeeded, and in the other that a task was deleted. The shared, vague name hides what each callback reports. Readers also mistake it for a parsing step. Each callback should say what outcome it represents.

`ActionContract` and `TaskStatusContract` each have a view method `parseResult(String)`. `SubmitPresenter` calls it when `code == 1` with the server `msg`. `YRSignTypeActivity` implements it to dismiss the loading dialog, toast the message, and finish. `TemplateTaskPresenter` calls the other one on a successful delete, and `YRTaskDetailActivity` dismisses, toasts and finishes there. Nothing is parsed in either place; the method is a success notification. I'll rename each to match its outcome: `onActionSuccess` in `ActionContract`, `onTaskDeleted` in `TaskStatusContract`. Keeping one generic name across both would keep the ambiguity.

This is a pure rename, so behaviour stays the same. The dialog is still dismissed on both the success and `showError` paths. Besides the interfaces, presenters and implementing activities, I need to update the comments that mention `parseResult`. I should also check for any other implementers of either contract, which would stop compiling. The build succeeding is the main check.